The hotel notification screen lacks the services side panel that the other hotel screens show. Guests on this screen cannot reach the hotel's services list. It should appear here the same way it does elsewhere, and only when cached services data or a network connection is available.

Today the notification activity loads its web page and later releases it, but it never attaches the services list fragment. Its sideFragment and servicesEnabled are therefore never set up the way the other hotel screens set them. I follow the pattern the comment points to. I build a file for servicesCache.json under AppState.getStoragePath(). If that file is missing or empty and AppState.isNetworkAvailable() is false, I turn servicesEnabled off and return, because an empty panel is pointless. Otherwise I create a CommonServicesListFragment, give it this activity as parentActivity and the cache file, and add it to right_layout_frame_menu with tag "777". Other code probably looks the panel up by that tag. I also add a setupViews that calls updateToolbarTitle with the hotel node's name, so the toolbar is laid out again once the panel is in place.

I still need to check where these methods get called in the lifecycle, since hotelNode has to be set before setupViews runs. A test should cover three cases. With no cache and no network, no fragment with tag "777" is added and services are disabled. With an empty cache but a working network, the fragment is added. With a cache present and no network, the fragment is also added.